On the cards tab's card control page, tapping Card settings, Valra Lia or Card details currently does nothing. The handler drops these actions because their screens were not in the cards graph. Those screens are available now, and the three entries should open them for the selected card, so users can reach their settings, country controls and card details from the control page.

In CardControlFragment the action handler routes several actions through CardControlDirections, for example OnCalriLioLetter and OnVisaMelleNix, which use page.card. OnGooglePay, OnReplaceCard, OnCardSettings, OnCardDetails, OnValraLia and OnSecure3d all fall into one branch that returns Unit, because their destinations were not in the cards graph. CardSettingsFragment, ValraLiaFragment and CardDetailsFragment are now reachable, so I can wire those three. OnCardSettings follows the existing pattern and navigates with page.card only when a card is loaded. ValraLia and CardDetails take their own argument types, ValraLiaDTO and CardDetailsDTO, so I import both. I build them from the selected item rather than page.card: the item's cardId, with the display name taken as customName and falling back to title when no custom name exists; and for details, the cardId, cardType and cardViewState. CardDetailsFragment reads cardType and cardViewState from its DTO for the PAN/CVV eligibility check, and cardId to build its view model. Google Pay, replacement and 3-D Secure stay no-ops, and I update the comment to list only those.

The nav graph still needs a look to confirm it declares the three actions and their argument types. CardTabTest should tap each entry and assert that the nav host lands on CardSettingsFragment, ValraLiaFragment or CardDetailsFragment with the right card id. For ValraLia, it should also check that the name falls back to the title when customName is null.